The test launcher that simulates a fresh app start from the home screen only forgets an earlier refused sign-in. The cached user and config from a previous test stay in memory, so a "new process" start is not really fresh. This leaks state between tests. The launcher should start the app the way a real cold start does, with the user and the config loaded again from their stores.

Right now exerciseMain resets UserManager.getInstance().loginFailed to false and then builds the SplashActivity. That treats the launch as a new process, but only partly. AppCache.userInfo and AppCache.config are static and keep whatever an earlier test or earlier launch in the same JVM put there. A real cold start would have neither in memory. So the splash and main screens probably see a user and config that a real first launch would have to load, and paths like a first launch's device login never run. Clearing both fields to null beside loginFailed makes the launcher match its own comment. I am not resetting each test's setup separately, because the launcher is the one place that claims to model a new process.

With the cache empty, WalkPageFragment can reach requestBubbles before the step service has connected. So that guard also has to return when stepService is null, and its comment should say that onServiceConnected and MainActivity.loginSuccess each reload the page. A test should pin down that a second exerciseMain in the same run reloads the user and config from their stores instead of reusing what is still in memory.